The entity method generator has fallen out of step with the bean descriptor and object-wrapper APIs it depends on. Several queries it makes about an entity bean (whether it has a local interface, whether persistence is container-managed, which fields are persistent, whether state is cached or stored eagerly in the transaction, and its property descriptors) no longer match what those classes offer, so the generator cannot be built with the rest of the deployment compiler. It should compile against the current APIs and keep generating exactly the same entity method code as before.

The generator builds Java source for each entity bean business method. Along the way it asks the container's descriptor several things. Does the bean have a local interface? That decides whether a remote call goes to the "__REMOTE__" variant. Is persistence container-managed? That gates field loads, dirty-flag computation and connection release. Does state get saved on every non-reentrant call inside a transaction, or only when no transaction is active? Is state cached? That decides whether loadState is emitted, whether getRegisterPrefix returns an empty string and whether the instance is dropped after a non-transactional call. It also reads the bean's persistent fields from objectWrapper.beanInfo and its property descriptors from the descriptor. Those accessor names are the problem. The descriptor and wrapper now expose the same facts under other names, so every one of these call sites fails to resolve.

The sibling generators are being aligned at the same time, and I follow the names they use. EntityRemoveGenerator checks isContainerPersistence(), and EjbHomeMethodGenerator checks getLocalRemote() for the local-interface test. For the rest I map each call to its counterpart. isContainerManaged becomes isContainerPersistence. getLocalInterface becomes getLocalRemote. savesStateInTransaction becomes isEagerTransactionStorage. isStateCached becomes isExclusiveWriteAccess. getPropertyDescriptors becomes getPropertyDescriptors2. The persistent-field set is now read from container.objectWrapper.cmpFields instead of going through beanInfo. I considered keeping the old names as thin forwarding methods on the descriptor. That would leave two vocabularies for the same concept while every other generator moves to the new one. Updating the call sites is cleaner.

Every one of these must be a pure rename of meaning, with no change in behavior. The one I most want to confirm is the state-caching mapping. isExclusiveWriteAccess has to be true exactly when state was previously treated as cached. If it is, then appendLoadState, getRegisterPrefix and the cache-drop logic still skip their work for cached beans, and connection release still happens only for non-cached CMP beans. I also need getLocalRemote() to be non-null exactly when a local interface is declared, so the "__REMOTE__" prefix appears in the same cases. getPropertyDescriptors2 probably returns the same array type. The existing null check on descriptors stays, so a null result is still tolerated.

The subtle edge case is field order. The dirty-flag code ORs one mask per changed field. The first field gets 1 and the later masks come from CmpClassGenerator.nextBitMask. That only works if cmpFields iterates in the same order, and with the same members, as whatever CmpClassGenerator walks. I believe it is the same collection the CMP class generator now uses, but I still need to check that. I also need to check that its elements are the same field type the loops already cast to. appendFieldLoads and the dirty-flag block must keep reading the same set, or loads and masks would disagree.

Other generators need the same treatment, and several of them already have it: EntityRemoveGenerator, EjbHomeMethodGenerator, FinderGenerator, FinderMethodGenerator and EntityCreateMethodGenerator. Any remaining subclass of EntityMethodGenerator, and anything else that calls the old descriptor accessors, still needs a look. It all has to build together.

A test should generate code for a CMP entity bean that has both local and remote interfaces. It should check that remote calls target the "__REMOTE__" method and local ones do not. It should run with exclusive write access on and off, and assert that loadState and the try prefix appear only when it is off. It should check that eager transaction storage emits saveState guarded only by !isReentrantCall. It should check that the dirty-flag masks line up with the generated CMP class. Finally, the generated source must compile.